The binding for the mobile top-up form extends a base class called StatementDetailsBinding4. That name points readers toward statement details, not the top-up screen it actually serves. The base class should be named after the mobile_topups_fragment layout so the binding hierarchy is easy to follow.

MisaRexBinding is the binding for mobile_topups_fragment. Its Javadoc says the layout's views are passed to the base class by slot, and that the presenter (variable id 6, viewModel) is held but never bound to an expression, so a pass only clears view tags. The base class is the abstract StatementDetailsBinding4, which holds cellForm1, cellMultiButton, titleText, divider and the rest. It belongs to the top-up layout, yet its name suggests a statement screen, and nothing tells the fourth variant apart from the others. I'm renaming the base class to MobileTopupsFragmentBinding, along with its constructor. This subclass's extends clause and its Javadoc then need to follow.

Only the type name changes. The constructor's argument order and its warning about swapping same-typed cells stay exactly as they are. Any other subclasses, casts or inflate call sites that refer to StatementDetailsBinding4 probably need the same update, and I still need to search for them. A compile of the whole module is the real check. A simple test that inflates the top-up form and confirms the binding is an instance of MobileTopupsFragmentBinding with non-null cells would pin the behaviour down.